The review and rating screens take their state holders as an opaque type, `b30.p1_2`, whose meaning is unclear to readers and to Kotlin callers. We want `ReviewHeader` and its sibling screens to declare these parameters as `StateFlow`, so the signatures say plainly that each one is a read-only, observable piece of state that the screen collects.

`ReviewHeader` now takes `headerState` as `p1_2<HeaderState>` and `uiState` as `p1_2<? extends ReviewsUiState>`. It checks both for null through `l_2.f` before any composition. Nothing in the signature tells a caller what `p1_2` is, yet callers pass state flows. The same type is used across the rating feature: `ratingScreen`, `ProductRatingScreen`, `ReviewScreen`, `RatingHeader` and the `RatingHeaderLambda` fields. Changing only `ReviewHeader` would leave the other signatures mismatched with each other. So I am changing the import to `kotlinx.coroutines.flow.StateFlow` in each of those files and renaming the parameter, local and field types to match. The generic arguments stay as they are, including the `? extends` wildcards. The null checks, callbacks and composer parameters also stay untouched.

I am keeping this a type change only. I am not touching how values are collected or how the `changed` bitmasks are computed. The other signatures being edited at the same time probably rely on collection already treating these values as state flows, but that is worth a look. `MyAccountRepository` gets the same treatment for its continuation type and for `observeConnectionState`. A compile of the whole module is the main check. A screenshot or compose test that passes a `MutableStateFlow` into `ReviewHeader` and checks that updates re-render would pin down the behaviour.